Deleting a shot or cocktail in the video gallery misbehaves. The shots list drops the row from a background thread before the server's answer reaches the UI thread. A checked shot can lose its place, so "shake it up" may pick the wrong titles. After a delete, a recycled cocktail row can keep showing the shots of the cocktail it held before. A shot with a missing end time leaves its shots row half filled, and that shot drops out of its cocktail row. The gallery should show each remaining row correctly after a delete, and the tests should check this through the UI.

In the shots adapter, the delete confirm shows a ProgressDialog and starts a thread. That thread calls SimoServerInterface.deleteShots, then calls removeitem(position), edits the checked collection, and only then sends message 0 to msgHandler. So the adapter's backing list changes off the main thread, and it changes before the UI hears anything. A delete that returns without throwing counts as success even when the server gave no answer. The cocktails adapter has a different fault. It builds the per-shot TextViews only inside `if(view==null)`, so a recycled row keeps its old children. Its comment also says a non-integer time throws NumberFormatException, caught further out, which skips that shot's view entirely. The shots adapter's Long.parseLong on startTime/endTime throws the same way and leaves the rest of the row unfilled.

The fix in the adapters moves the work to where it belongs. The worker thread only reports: message 0 with the position on a non-null answer, -1 otherwise. Removal, clearing the checked entry, refresh, toast and dismissal all happen in msgHandler on the main thread. The cocktail row clears list_of_shot and shottitle every time and rebuilds them. It sets the bare shot name first and appends the length only when both times parse. The shots row falls back to an empty length. I prefer this to keeping removal in the thread and posting a refresh, because mutating the adapter's list off the UI thread is the bug.

The test has to prove each of these. For the ordering, I want a helper that presses confirm and runs main-looper tasks one by one until a ProgressDialog is the latest dialog. It then parks the test thread, without touching the looper, until the adapter's msgHandler has message 0 queued, up to a deadline. At that point the adapter count must still equal the count before. That is exactly what the old code breaks, because removeitem ran before sendEmptyMessage. Only afterwards does the existing waitUntil on the toast let the looper run. I'll use the same helper on CocktailsAdapter.msgHandler. Whether its delete path already reports through message 0 after the answer, and does not remove first, still needs a look.

For the checked state, I check the Gate row (index 1) before deleting Dusk at index 0. After the delete I press shakeitup_button and expect the started activity's "titlelist" to be exactly ["Gate"]. That pins that the check follows the row when positions shift.

For recycling, I add a second cocktail "Duo" holding only Gate, so the cocktail list starts with two rows. After deleting Mix, one row remains. Its label_taggname must read "Duo" and listofshot must read only "Gate [00:06]". Under the old code, a reused view would still show Mix's shots. Its server count must be one.

For malformed times, the builder test now gives Kites an empty end time, so any parse of it throws. I stop reading SimoShotsAndCocktail.getTagNameList directly. Instead I toggle to cocktails and read the row's listofshot, expecting "Kites" with no length and "Dusk [00:06]". That checks what the user sees, and it lets me drop the SimoShotsAndCocktail import. The earlier part of that test must still pass with three shot rows, which covers the shots row filling despite the bad time. New imports are ProgressDialog, Handler, Looper and LockSupport.